The contact record class uses field names that do not match what they hold, which makes the Bluetooth scanner and related code hard to follow. A device's Bluetooth address sits in `name` and its friendly name in `description`. A "kind of entry" value sits in `gender`, and phone versus other device sits in `status`. `createdTime` and `updatedTime` actually hold last-seen and first-seen times. The fields should be renamed to say what they mean, with behaviour unchanged.

When the scanner finds a new device, it builds a `UserData` entry. It puts the address into `name` and `nickname`, the friendly name into `description` and `statusText`, and 0 into `gender`. It sets `status` to 0 when the major device class is 512 (phones) and to 1 otherwise. Both timestamps get the current time, `category` becomes 3, and the entry goes into the source. When a known device turns up again, the scanner refreshes `createdTime` every time, but refreshes `updatedTime` only if the address is in `newAddresses` and not in `previousAddresses`. So `createdTime` is really the last-seen time and `updatedTime` the first-seen time of the current appearance. The contact list also sorts kind-1 entries by `updatedTime`. None of this can be read from the names. I will rename to `address`, `friendlyName`, `kind`, `deviceType`, `firstSeenTime` and `lastSeenTime`, and rename the other misnamed fields too. Comments or accessor wrappers would leave the confusion in the field declarations themselves.

This is a pure rename, so every reader and writer across the project has to move with it: the update worker, the contact list, and probably the UI code. Most old names disappear, so the compiler will flag leftover uses. `gender` is the exception, because a field with that name still exists for a different purpose. A stale `gender` reference would still compile, so I must check each former use by hand and move it to `kind`. Tests should pin down unchanged behaviour: phone versus non-phone `deviceType`, `kind` 0 on discovery, `statusText` updated only for kind 0 or 2 when the name is not "unknown", and first-seen refreshed only on reappearance.